The focus overlay still refers to EffectController under an old package, so it stops building once that class sits in one shared package with the other camera listeners. Its 20dp focus-ring inset also goes through a helper whose name says nothing. It should build and keep the same inset.

Right now FocusOverlay imports EffectController from com.camera.function.main.core, while TouchListener and FlashToggleListener import it from com.camera.function.main.camera. The class now lives in com.camera.function.main.controller, so every caller must point there. I am changing only the import, not how the overlay uses the controller. Any other file that still names the core or camera package needs a look too, since a single stale import breaks the build.

The ring inset extra comes from com.blankj.utilcode.util.d.a(20.0f). That name is unclear, and it only reads as a dp-to-px conversion because of where it is used. SizeUtils.dp2px(20.0f) is the named call in that utility library, so I'll use it. It should give the same pixel value, but I should confirm the library version on the classpath has SizeUtils. The RectF bounds and the write to CameraMainActivity.exposureLevel stay as they are. A test should check that the drawn ring is still inset by 20dp on each side at a couple of screen densities.